Content suppression lookups crash with a NullPointerException when the cached configuration holds a suppressed category with no name or a wholesale provider with no ID. Entries like that should simply be skipped so filtering and provider lookup keep working. Separately, the manager's hash code is built from its preferences, catalog and content data source, not from the suppression data it holds. It should reflect the cached wholesale provider configuration.

Right now filterCategories calls getCategoryName().equalsIgnoreCase(...) on every SuppressedCategory, and the provider lookup calls getWholesaleProviderId().equals(wtwId) on every WholesaleProvider in cachedConfig. The config comes from outside, so one entry missing a name or ID throws and takes down the whole lookup. I want a null check in front of each comparison, so a bad entry just doesn't match and the loop goes on. I'd rather guard the receiver than flip the comparison around to category.equalsIgnoreCase(name). The incoming category or wtwId could also be null, and flipping would just move the crash to that side. The guard keeps today's results for well-formed entries, and "All" still matches any category.

hashCode currently mixes preferences, catalog and contentDataSource with the usual 31 multiplier. I'm switching it to return 0 when cachedConfig is null and otherwise the hash of cachedConfig.getWholesaleProviders(). One edge case: if getWholesaleProviders() can return null, this still throws. I should check how the config is built before relying on it. I also need to check whether an equals override is paired with hashCode and keep them consistent. Tests should cover a null-named category, a null-ID provider, "All" matching, and hashCode with and without a cached config.